The ladder center's jobs test class names its test methods after numbered jobs, such as job1_, job2_ and job9and10_. Its class comment also points to "issue 5" and says "Job 11 (HTTP) is the framework's test". Those numbers mean nothing to someone reading the tests without the original job list, and the comment does not say where HTTP coverage actually lives. I want the test names to describe only the behaviour they check. The class comment should name the test that covers the HTTP server, so the suite reads on its own.

Right now every test in LadderCenterJobsTest starts with a job number. Examples are job1_gameServerRegistersAndGetsItsTeamsThenTheTop, job3_beginMatchOnlyInOddPhasesAndNotForAFailedTeam and job12_shutdownStoresTheLadderAndTheNextStartLoadsIt. One test, job9and10_spectateABracketGameThenStop, carries two numbers because it covers two jobs at once. The class Javadoc says the jobs come from "issue 5" and that "Job 11 (HTTP) is the framework's test". The numbering is the only thing tying the tests to an external list. Without that list, a reader sees gaps (there is no job11) and merged numbers, and it looks as if something is missing.

The cause is simply that the names recorded where the work came from, not what it does. After the prefix, each method name already says what it checks in plain words, for example cancelMatchAndRefuseAnUnknownTeam or betGrowsALiveTeamsTotalAndIsSaved. So I can drop the prefix and keep the remainder as is. I considered mapping the numbers into a comment or a @DisplayName, but that keeps the dependency on the external list alive, which is the thing I want gone. JUnit 5 does not care about method names, and these are annotated @Test, so the rename changes nothing about discovery or execution.

For the Javadoc, I drop "(issue 5)" and replace the job 11 remark with a pointer to where HTTP coverage lives, HttpServerTest. That name has to be correct, so I should confirm a test class by that name exists in the project. If it doesn't, the comment would trade one dangling reference for another. The rest of the sentence already describes the setup and stays. It says the tests run through peers on the project's codec, the real pool, handlers, LadderCenterManager and the driver.

For edge cases, I need to check that no two methods collide once the prefixes are gone. Each remainder is distinct, so they don't. I should also check that nothing else refers to these method names: a build filter, a suite, or docs that select tests by method name. Since the tests are plain @Test methods in a package-private class, that is unlikely, but a quick search for "job1_" and similar strings across the project is cheap. The merged name job9and10_ becomes spectateABracketGameThenStop, which describes both steps in that test well enough.

No production code changes, and the test bodies stay untouched. Helpers such as registerTeams, phase, begin, register, inGame and run keep working as before. Existing asserts stay exactly as written, for example the check that getValidateId() returns 46001, or the assertFalse on LCM.selectMatchingTeams().containsKey(a) after phase(4). That means the behaviour under test is identical.

There is nothing new for a test to pin down. The measure of success is that the class compiles and the same set of tests runs and passes under the new names, with no change in count. The only visible difference should be the test names in reports.